Community detection gives wrong results because node degrees are miscounted: edges at a node add to its degree more often than they should, which skews total weight and self-loop shares. The gain for leaving a node in its own cluster is also off. Degrees should match the documented rule so that modularity gains are comparable and clusterings are correct.

In accumulateWeights the edge loop walks n.edges(), meaning every edge at the node in both directions. The comment says each edge adds once and non-half out-edges add a second time. If out-edges are also handled further on in the function, they are probably counted twice, and half edges get folded in from the wrong side. I want the main loop over n.inEdges() only, so that in-edges contribute once and non-half out-edges contribute on their own path. A half edge is met as an in-edge and adds half its weight to selfLoopWeight. The out-edge part of the function still needs a look to confirm it skips half edges. I'll reword the comment to say this, keeping the weight-4 example: 4 to the degree, 2 to the self-loop.

In the move loop, when othersCluster equals cluster the gain uses loop × (Cluster.degree − loop). Here loop is the node's degree from internalWeights. If the node's own degree is already left out of the cluster degree at that point, subtracting loop again removes it twice. That needs confirming before I switch to loop × Cluster.degree(othersCluster). That keeps it the same shape as the branch for other clusters. A test should pin the degree and self-loop weight for a node with a half edge of weight 4, and for ordinary in/out edges. It should also check that the gain for staying put equals the gain of re-inserting into the same cluster.